Several static fields on the main activity have names that say the opposite of what they hold, and that makes the download and copy code easy to misread. The flag that is true while a translation is being fetched reads as "already loaded". The flag that aborts a copy reads as "needs a refresh". The translation list's adapter is called a chapter adapter. Other fields have similar mismatches. These should be renamed to match their real meaning throughout the app and tests, with no change in behaviour.

At the moment, the database copy task checks main.needsRefresh on every pass of its copy loop. When that flag is set, it flushes and closes the output stream, deletes the partial file, resets the flag and breaks out. On progress it updates the item's verseTotal and notifies main.chapterAdapter. When it finishes, it unlocks the item, refreshes that same adapter, and sets main.isLoaded back to false. HomeMenuListener sets isLoaded to true when a download starts, and the cancel prompt sets needsRefresh to true. So isLoaded really means "loading in progress", needsRefresh really means "cancel requested", and chapterAdapter is the adapter behind bibleListView.

I'll do a pure rename rather than flip any logic, because the semantics are already right and only the names mislead. The new names are isLoading, cancelLoading and bibleListAdapter. In main I'll also rename bibleCache to drawerMenu, syncManager to imageDatabase, chapterList to readTitles, bookList to breadcrumbs, settings to developerAlert, preferences to crossPromo and actionBarColor to fontColor. The comments that mention the old names need updating too, for example the one on the cancel prompt. pendingId goes away at the same time, so I still need to check that nothing else refers to it.

Every reference has to change at once, since these are public statics. That includes HomeMenuListener and the back-navigation code in main, and ServerTest, which resets and asserts on settings and preferences. I'll search the whole project for each old name before building. The existing tests should pass unchanged in meaning: the server config still ends up in the renamed developerAlert and crossPromo fields. A test that sets cancelLoading during a copy should show that the partial file is deleted and the flag is cleared.